The legion privilege data sent between screens has no modify cooldown. Without it, the create/modify legion screen cannot tell whether the user may currently change the legion's name, avatar or introduction. The cooldown value needs to survive being passed in a Parcel along with the other privilege fields.

LegionPrivModel currently holds privId, privDesc, another nullable string, privLevel and privStatus. writeToParcel writes them as a long, two strings and two ints, and the Parcel constructor reads them back in the same order. The create/modify activity checks the legion's privilege model and decides from a cooldown whether edits are allowed. Its comment says only a cooldown of exactly 0 permits changes and a negative value blocks them and shows the insufficient-level hint. That decision needs a field on the model to read from, so I'm adding a long `modifyCooldown`.

A long fits a cooldown value. I write it last and read it last so the existing order is unchanged, and I update the layout comment to match. The write order and the read order must match exactly, or every later field in LegionBasicInfo, which nests this model through `privInfo`, reads the wrong bytes. A test should round-trip a model with a nonzero and a negative cooldown and null strings, and also round-trip it nested inside LegionBasicInfo.